The person-center password tests only check the stored value after a change. They never show that the change works where it counts: at login. The tests need a way to log in through the real entry and login screens with a phone and password and learn whether the home screen opens. Then a test can prove the old password is rejected and the new one accepted.

The test helper class already drives screens and reads sent codes, for example `codeSentTo`. It has no way to go through login. I want a `logIn` that takes an entry activity, phone and password. It opens `LoginActivity` via the `login_entry_login` button and fills items 1 and 2 of the `account_login_content` form. Then it presses submit and idles. Success means a started `MainActivity`, so I drain `getNextStartedActivity()` and skip intents with no component. Draining the whole queue is better than checking one intent, because other starts may sit ahead of it. Returning a boolean instead of asserting lets one test expect failure for the old password, then success for the new one, on the same entry screen.

I'll also add a launcher variant. It starts the package's launch intent, waits through what is probably a splash delay with `idleFor(2500)`, and picks up `EntryActivity`. An `app()` shortcut avoids repeating `RuntimeEnvironment.getApplication()`. The password-change test should check the success tip, the stored password, and then both login outcomes.